The invoice screen can hang on a spinner. While loading an invoice, the progress dialog only closes for some responses, so any other non-401 status leaves it open. Another request in the screen fails on network errors without telling the user why. Both outcomes should be visible.

Right now getInvoice shows the progress dialog and, per its own comment, dismisses it only on a 200 or 404 status or on network failure. The 401 branch ends in finishAffinity, so the dialog does not matter there. The else branch covers every other response, including successful bodies that carry an error and other failure codes, and some of these probably never reach a dismiss. I want one dismissProgressDialog call at the top of that else branch so any non-401 response closes the dialog. I prefer that to hunting for each missing status case, which is easy to get wrong again. Existing dismiss calls inside the inner branches probably stay, so I still need to check that dismissProgressDialog is harmless when the dialog is already gone. The comment needs updating to match.

In the later onFailure callback, the code dismisses the dialog but stays silent. I want to add a long Toast with t.getMessage() on the application context. The message can be null, so I need to check what the Toast shows in that case. A test should pin down that a 500 or another unusual status leaves no dialog open, and that a network failure produces the toast.